Generating a chapter PDF in the maths activity leaves files and streams open: the serialized question list, the source PDF readers and the asset streams. Repeated generation can exhaust file handles or memory on the device. Every one of these should be released once generation finishes.

Right now the activity opens the chapter list asset, wraps it in an ObjectInputStream, reads pdfQuestionList and then leaves the stream open. In the PDF-building part, only pdfReader1 gets released through f() after writer.c(). The other readers (pdfReader, reader1, reader11) and the streams is, mb, assetInputStream1 and is1 stay open until the garbage collector gets to them. Each generation run therefore leaks handles. The chemistry activity shares the same code and the physics activity the same gap, so they need the same fix.

I'll close ois right after readObject, since the list is fully read by then. I'll release the other readers and streams right next to pdfReader1.f(), after the writer has finished and before notifyProgress, because the writer may still need the readers until c() runs. A try/finally would also cover the error paths, but the code is not structured around that here, so I'm keeping to the success path for now. A test should check that several generations in a row succeed and that no stream stays open afterward.